In a reverse auction that transforms prices and accepts bids in more than one currency, bids are ranked against each other as if their amounts were in the same currency. A bid of 10 EUR is placed ahead of 11.50 USD, even though at a rate of 1.20 it is worth 12.00 USD. The supplier's bid list and the lowest-bid figure should rank bids by their value in the RFx's primary currency.

When an auction transforms prices, the bid is passed through BidPriceTransformer.transformBid using its own base variable cost in its own currency. The transformed price per unit is therefore in whatever currency the supplier chose. Comparing it with other bids mixes currencies. getLowestBid has a similar problem: it takes the bids from _bidsOnItem and picks the minimum with _PRICE, and the prices it compares are probably in each bid's own currency. I want the transformed per-unit price stored on the bid to be the primary-currency value. To get it, I copy the bid, convert the copy's base variable cost with the auction's RFxMultiCurrencyConverter (convertCurrencyValueToPrimaryCurrency), transform the copy, and write only its transformed PPU back onto the bid. The first transform stays, so any other fields it sets on the real bid are kept, and the base variable cost still reads in the bid's own currency.

For getLowestBid I take the NORMAL-status bids on the item from _itemBids and pass them through convertBidsToPrimaryCurrency, using the auction key found from the item's struct, before taking the minimum. The javadoc needs to say the returned bid's prices are in the primary currency and that the search covers all organizations' bids. A test should bid 11.50 USD and 10 EUR at a 1.2 rate on a transforming auction, then check that the EUR bid ranks second.